The dictionary link in the translation result popup opens its page in the generic Html5Activity2 web screen. It should open in the same in-app web page used for ad detail pages, so that dictionary lookups look and behave consistently with the app's other in-app pages.

In `TranslateResultPopupWind`, `tv_yd_dictionary` becomes visible only when `dictUrl` is non-empty. Its click listener currently calls `Html5Activity2.start(context, dictUrl, "", false)`, which launches the generic web screen from the base package with an empty title and a false flag. What I want instead is to launch `AdvDetailHtml5Activity` from the welcome package, through its three-argument `start(context, url, title)`, passing the same URL and empty title.

The boolean has no counterpart in that entry point, so I drop it. I still need to check what the flag controlled in `Html5Activity2` and confirm that losing it does not change anything users rely on. The empty-URL check and the GONE fallback stay as they are. I also need to update the import. A test should confirm that tapping the link starts `AdvDetailHtml5Activity` with `dictUrl` and that the link stays hidden when no URL is given.